Opening the poll editor from the post editor's poll button shows a blank screen. There is no title field, no option fields and no done button, so a poll cannot be written at all. The editor should show the poll's title and its option fields over its view model's state. Typing into an option should be kept and should update whether the poll is valid. Done should refuse a poll whose two options are equal and keep the editor open. With a valid poll, done should hand the poll back and close, returning to the main screen.

Today `PollEditorScreen` in `AppUtils` ignores its view model and composes only an empty `CommonUtils.ScreenBox`. The `PollCreate` route therefore lands on nothing. `PollEditorContent` already exists and takes the state and a long list of callbacks. `PollWriteViewModel` already exposes `onBack`, `onSubmit`, `dismissExitDialog`, `addItem`, `changeTitle`, `removeItem` and `changeExpiry`. It has no handler for typing into an option, though, so even a wired page could not store option text, and validity could not follow it.

On the view model side I add `changeItemText(itemId, text)`. It follows the compare-and-set loop the title change probably uses. It rebuilds the items list, replacing the matching item's text and clearing its error. It then recomputes `isValid` from the state that already holds the new text and sets both in one update. Computing validity from the old state would leave the done button one keystroke behind.

In `PollEditorScreen` I use the passed view model when it is a `PollWriteViewModel`. Otherwise I resolve one from the nearest ViewModelStoreOwner through Hilt's factory, with that owner's default creation extras when it offers them. Then I collect `uiStateFlow` and call `PollEditorContent` with `!vm.isEditMode` and bound references to the existing handlers. The option-text callback is a small lambda into `changeItemText`. Bound function references match how the other handlers are passed. The lambda for the two-argument item change is simpler than finding a matching reference class, and it needs the Long and String casts. The remaining optional slots stay null, so the page's own defaults should apply there, though that still needs a look.

The test should drive the real route rather than the composable alone. I open `DorvitecScreen.PollCreate(7L)` on `MainActivity` and collect the EditTexts under the root. I expect exactly three: the title and, probably, two starting options. Filling in "Lunch?", "Rice" and "Rice" and pressing the `common_done` text must leave the current route at `PollCreate`. That pins down that equal options are refused. Changing the second option to "Noodles" and pressing done again must bring the route back to `Main`. That shows the poll was accepted and the editor closed. Reading the route means taking the current destination from `composeNavigator`'s back stack flow and trimming its package prefix and arguments. The class doc should say the poll button's route is now covered too.